In the "more dynamics" search results screen, paging can misbehave. If loading the next page fails, the load-more footer stays stuck in its loading state with no way to retry. A pull-to-refresh can also overlap with a load-more request. Failures should show a retryable load-more error, and refreshing should not trigger paging at the same time.

When a fresh load starts, the refresh path sets mIsRefresh, clears isFinishData and resets pageToken to an empty string before calling api.setKeyWord(...).setPageToken(...). Nothing stops the adapter's load-more while this runs. A scroll-triggered next-page request could then race the refresh, and onNext would decide whether to replace or append based on whichever mIsRefresh value it reads. I'll switch off load-more on mAdapter at the start of the refresh. I still need to check that onNext, or wherever the refresh finishes, turns it back on. Otherwise paging stays dead after the first refresh.

onError currently only calls super.onError and logs. For a failed page fetch it should call mAdapter.loadMoreFail() so the footer offers a retry. I'm limiting that to the "getSearchMoreDynamic" method with !mIsRefresh, so a failed refresh doesn't touch the footer. A test should check that a page-two error puts the footer into the fail state and that a refresh error does not.